The status panel's view model should keep showing whether location is allowed and how many photos still need uploading. Both values now have to be obtained by calling the permissions model and the photo upload source, but the view model still reads them as properties. It should use the calls instead so it builds and shows the same values.

Right now `isLocationEnabled` maps `permissionsModel.allowedPermissions` with `mapLatest`, reading `isAllowedLocation` as a property on each emitted value. `photosToUpload` returns `photosToLoadDataSource.notLoadedPhotosCount` directly, typed as `StateFlow<Int>`. Both members are now meant to be called, not read, so I switch to `isAllowedLocation()` and `getNotLoadedPhotosCount()`. I keep the getters and their declared types instead of caching the flows in fields. The doc comment says each read builds a new flow, and callers probably rely on that.

The edge cases are in the return types. `getNotLoadedPhotosCount()` must still return a `StateFlow<Int>`, or the declared type of `photosToUpload` breaks. I need to check whether it hands back one shared flow or builds a fresh one on every call. Because the getter calls it on each read, a fresh flow per call could change how often the upstream is subscribed. `isAllowedLocation()` must return a Boolean, and it should be cheap, since it runs for every permissions emission. Other callers of these two members probably need the same update. A test should check that `isLocationEnabled` follows permission changes, with true and false each emitted correctly. It should also check that `photosToUpload` reports the current count of photos not yet uploaded.